The Robolectric test classes each repeat the same low-level view plumbing: casting to TextView or EditText to read shown text, set field text, or read an error. Some of them also keep private copies of helpers that other tests need. AppointmentTest has its own request-seeding method, and NotificationTest duplicates that seeding inline. AccountTest and MapTest each hold small typing, error and text-reading helpers that nobody else can reach. This noise makes the assertions hard to read, and the copies can drift apart. Each test should read as intent, with one shared place for these small operations.

In AppointmentTest, almost every assertion reaches into a view by hand. A typical one is `((TextView) book.findViewById(R.id.add_txtName)).getText().toString()`, and field input is done through `((EditText) ...).setText(...)`. The same patterns appear in ReminderTest, MapTest and AccountTest. AppRun, the common base, already has `Shown(View, int)`, but it is only used in a few places. Meanwhile AccountTest privately defines `Type` and `Error`, and MapTest privately defines an Activity-taking `Shown`. So the helpers exist, but only the test that declared them can call them, and the others keep inlining the casts.

I plan to move these into AppRun so every test class gets them. That means `Type(Activity, int, String)`, `Error(Activity, int)`, and an overload `Shown(Activity, int)`. The overload should delegate to the View version through `activity.getWindow().getDecorView()` rather than repeat the cast, which leaves one code path that reads text. `Snack` can then end with `Shown(activity, R.id.snackbar_text)` after its wait, since it already searches the decor view. `Error` keeps the null check from the AccountTest version, so a field without an error gives null rather than throwing. One point needs care. The MapTest copy called `activity.findViewById` directly, and the new overload searches the decor view instead. For activity content those should find the same views, but MapTest's existing `Shown` assertions should confirm that behaviour holds after the move.

AppointmentTest's `Request(String customer, Calendar when)` seeds a customer request to workshop 1 and then logs in rahim. NotificationTest's `Request(Calendar)` repeats that seeding almost word for word, differing only in the appointment text. I'll lift the two-argument version into AppRun unchanged and have NotificationTest's one-argument version call it with `"pushed" + System.nanoTime()`. Its remaining job is fetching the appointment id from `get_my_appointments` for user 1. Its appointment text changes from "Wheel alignment" to "Tyre change". That is fine only if no notification test checks the text, which I need to check before relying on it. The two methods differ in arity, so the overload resolves cleanly. I'll also update the comments to say what each one returns.

In AppointmentTest the conversions are mechanical. Text reads become `Shown(book, ...)`, `Shown(row, ...)`, `Shown(details, ...)` and `Shown(again, R.id.add_edtMessage)`; reading an EditText through `Shown` works because EditText is a TextView. Writes become `Type(...)`. The deny-reason dialog is not an Activity, so I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to the View overload. The one place that reads `getError()` on the deny dialog's EditText stays as it is, because `Error` takes an Activity, so the EditText import stays too. The TextView import goes. In the other test classes the now-unused EditText, TextView and Activity imports should be dropped where nothing else needs them. MapTest's error assertions move to `Error(calculator, ...)`, and AccountTest's nav header check moves to `Shown(nav.getHeaderView(0), ...)`.

I'm choosing overloads on AppRun over a separate utility class because every test already extends AppRun and calls its static helpers unqualified, for example `Start`, `Snack` and `PickDateTime`. Keeping the same capitalised naming keeps the new calls consistent with that style.

No behaviour under test changes, so the existing suites are the check. Every converted assertion should pass with the same expected strings. That includes "Gulshan Motors", "Pending", "Rejected", "Fully booked that day", "10:30:00" and "Closed", as well as the Snackbar messages now read through `Shown`. NotificationTest's flows should still find the freshly created appointment id as the first entry for user 1.